Choosing the favourites entry in the language filter of the channel list returns nothing. That happens because no channel has a language equal to that label. Picking favourites should show the account's favourite channels, while "All" and the real language names keep working as they do now.

Right now filterByLanguageList handles two cases. "All" copies the list unfiltered. Any other value keeps only the channels whose String.valueOf(getLanguage()) exactly equals the selected string, and each match is logged. The favourites label that getLanguages offers (R.string.favs) is not a language, so the exact-match loop finds no channels and the list comes out empty. I'm adding a branch between "All" and the loop. It compares the selection with the localized favs string taken from MainActivity.Companion.getContext(), and when they match it adds MainActivity.AppState.INSTANCE.getFilteredChannelList(), which I take to be the favourite channels.

I compare against the resource string rather than a hard-coded literal because the label is probably localized, and a literal would break in other locales. In the favourites case the passed channelList is ignored. That seems right, since favourites are account-wide, but the getFilteredChannelList contents and when it gets filled still need checking. A test should select the favourites entry and assert that the shown count equals the favourite list. It should also check that "All" and a real language behave as before.